Remove the explicit casts on findViewById results in the ad manager's container lookup, and do the same in the other Android classes. They are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Behaviour must not change.

In SdkManager the container setup casts every findViewById result to FrameLayout. That covers bannerContainer, feedContainer, nativeContainer, interContainer, and the ad view looked up inside interContainer. Since findViewById became generic, the return type is inferred from the assigned field, so these casts are redundant noise. I drop them and keep the fields as FrameLayout. With the fields still typed that way, inference covers the Activity-level lookups. The nested mInterContainerParent.findViewById call also infers FrameLayout, because mInterContainer is itself typed FrameLayout. The null-on-missing-interContainer hazard stays exactly as the comment above it describes. I am not changing logic here.

I make the same cleanup wherever else it appears, and the same kind of redundant code goes too. In MainActivity that means the gameContainer lookup, the redundant local context alias, and the unused aua variable. In PrivacyAgreement it means the button and TextView lookups. No behaviour should differ, so the check is just that the project compiles cleanly and the screens still inflate.